Leaving an exercise session can trap the user or lose their place. If the device is offline or the server fails while the last question is being saved on the way out, the screen stays open and the user cannot get back to the question-type list. Opening a session whose questions never loaded and then pressing back can also go wrong. Meanwhile, a server error message such as "请先登录!" when adding a favourite closes the whole exercise. In the comment list, a failed "load more" skips a page on the next try. Leaving should always work, and errors should not close the screen or lose comment pages.

Today `Request` in the exercise activity posts a bare 12288 message when there is no network and a bare 20480 from `onErrorResponse`. The handler shows the prompt toast and hides the dialog, but it cannot tell which request failed. When request code 3 (saving the last question on the way out) fails, nothing calls `ActivityResult()`. The user sees "网络不给力，请检查网络设置" or "请求失败，请稍后重试" and stays on the screen. They cannot leave until the network comes back. The fix is to carry the request code in `arg1` of both failure messages. When it equals 3, the handler exits the same way the success case does.

I am choosing `arg1` over a field that records the last request. Requests can overlap, such as a favourite while saving, and `Message` already has a spare int slot, so this stays local. The volley error callback already gets `code`, so it only needs passing on.

The server-message case that reads a string from `msg.obj` and toasts it also calls `finish()`. That is too harsh. A reply like "请先登录!" when tapping favourite closes the exercise and throws the user's progress away. I will drop the `finish()` and keep the toast. I still need to check what else reaches that case. If it also handles a failed question load, an empty screen might remain, though the back path should still work after the next fix.

In `submitData`, the guard is only `mSaves != null`, and then it calls `mSaves.get(pageNum)`. If the questions never loaded, for example because the server was down at startup, the saved list is probably empty. Pressing back and confirming would then most likely throw instead of finishing. Checking `isEmpty()` as well lets the activity finish normally.

`ExamComment` has a related bug. `loadInfo` runs after `currentPage` has been moved forward for "load more". On no network (12288) or any caught exception (16384), the page is never moved back. The footer also keeps loading, so the retry asks for the page after the one that failed. I will send `currentPage` in `arg1` for those messages. At the top of `handleMessage`, when `arg1 > 1`, I step the page back and call `stopLoadMore()`. First-page loads keep `arg1` at 1 or 0, so refresh behaviour does not change. Success messages like 4096 use no `arg1` and are unaffected.

The tests need to pin all of this down. For favourites, I first set stored credentials without a real login. The click must produce "请先登录!" and the activity must not be finishing. Then after a real login the click gives "收藏成功!". For comments, a load-more without a real session should toast "网路连接超时！". After logging in, the same footer click must bring the count to `min(before + 4, 10)`, which shows no page was skipped. A new test covers leaving. With the active network cleared, `leave` must still return an intent for `ChoiceQuestionTypesActivity` and show the no-network toast. With the server stopped, it must still return that intent and show the failure toast. Then I open a fresh activity while the server is down, press back and confirm the dialog, and it must finish. To open that fresh activity without waiting for a loaded page, I will split out the intent-building part of `practise` into its own helper.